The names for key-press flags and helper methods in the server list code don't match what they do. Index 2 and index 8, which drive up/down list navigation, clear flags called left and right. The two static helpers that request the board list and the room list are named as if they open a server or disconnect. Names should match behaviour so the input and networking code can be read and maintained.

In ServerListScreen, moving the selection down on keyDown[8] clears BaseScreen.rightPressed. Moving up on keyDown[2] clears leftPressed. GameCanvas sets those flags from index 2 and index 8, which are the up and down keys. Index 4 and index 6, the real left and right, set fire1Pressed and fire2Pressed. The behaviour is consistent, but every reader has to translate in their head. I'll rename the four BaseScreen statics to upPressed, downPressed, leftPressed and rightPressed and map them to indexes 2, 8, 4 and 6 in the key handler. This is a rename and a re-label of the mapping, not a new input scheme, so each index still drives the same flag, only under a new name.

Because left and right get reused as names for other keys, every user of the old names has to move at the same time. Otherwise a stale leftPressed would now silently refer to key 4. That covers MenuList, ListMenuScreen, ScrollBar and the reset in BaseScreen, and any other references still need a search. I'll also rename openSelectedServer to refreshBoardList, since it sends sendRequestBoardList. disconnectAndReturn becomes requestRoomList, since it sends sendRefresh. Their callers, OpenPageAction and ClosePageAction, get updated too. A test should check that pressing index 8 then calling the reset clears downPressed, and that list wrap-around is unchanged.